The normal (non-Ajax) upload handler stores any file a user submits, whatever its type, although the feature is meant only for images. Uploads should be limited to common image formats (jpg, jpeg, png, gif, bmp, in any letter case), and anything else should get a clear "file type not supported" reply and not be saved. The temporary data held for each upload should also be cleaned up once the request is done. Separately, this handler's log output is currently tagged with the Ajax handler's class name, which makes logs misleading.

Right now UploadHandlerNormal takes the FileItem, builds a date-based path with a timestamp and random digits, appends FileUtil.getSuffix(fileItem.getName()), and writes the file out. The extension is never looked at, so any type is stored and later served under Const.WEB_BASE_PATH. The FileItem's temporary storage is also never released, on success or on a write failure. On top of that, the logger is created with UploadHandlerAjax.class, so this handler's messages are attributed to the wrong class.

I'll compute the suffix once, check it against a fixed list of image extensions, and reuse the same value when building the path, so the stored name can't differ from what was checked. I'm checking the file name rather than the content type because the name is what decides the stored extension and how the file is later served. I'm not certain whether getSuffix includes the leading dot; the path concatenation suggests it does. So the check lowercases with Locale.ENGLISH, to avoid locale surprises such as the Turkish dotless i, and strips one leading dot if present. A null suffix, from a name with no extension, is treated as not allowed. On rejection I set msg, call fileItem.delete(), print the result and return, leaving code at 0. A finally block around the write deletes the item on both paths.

Tests should check that "a.exe" and an extensionless name are rejected with code 0 and the new message. They should check that "A.JPG" and "b.png" are accepted and stored with their suffix. They should also confirm that delete() is called on the item in the rejected, successful and failed-write cases.